The item list screen is hard to read and easy to misuse because its names say the wrong things. The public method that the canvas calls on resize is named as if it resets a cursor, but it reloads the icon and sets mode, layout and viewport. The selection callback's flag is called a direction when it means the row was tapped. The page switch is called a mode switch, and locals such as item, oldLine, shareCode, sock and maxX hide what they hold. I want the names to say what the code does, with no change in behaviour.

Right now `enter` calls `resetCursor`, and the canvas calls it again when it re-lays out while this screen is current. The method's own comment says it loads the icon once per entry, and the doc comment on `enter` says it sets mode, layout and viewport. Nothing in it touches a cursor; `enter` resets `page` and `selectedIndex` itself. So I'm renaming it `refreshLayout` and updating the doc comment on `enter`, which names it. It is public, and the canvas calls it in its layout path, so that call site has to change too. I still need to search the project for other callers.

In `onSelectionChanged` the boolean only matters together with `selectedIndex == index`. That is the "press again on the selected row" case, which fires the centre command or falls back to the left command. That is a tap, not a direction, so the parameter becomes `tapped` and is passed through to the super call as before. `toggleMode` does not change `mode`. It flips between page 0 and page 1, removing the left command on page 1 and restoring the title on the way back, so it becomes `togglePage`. Its two call sites in the input handler, the key flags and the tab-strip tap, follow.

In `onCommand` the locals are the main problem. The two marker branches after the confirm branch each cut off a prefix up to just past a marker and use the rest as a code. I'll call the cut-off part `prefix` and the rest `code` in both branches. The confirm branch builds `url` from the summary with the user token replaced, and the outgoing messages are `message` rather than `sock`. `item` becomes `record`, matching its type, here and in the list drawing. In the scroll update, `maxX` is really the measured label width, so it becomes `labelWidth`. The scrolling comparisons against `listWidth - 20` and `listWidth - 30` stay as they are.

One thing forces a second rename. A local named `code` cannot share a method with a parameter named `code`. So the `onCommand` parameters become `id` and `arg`, and the switch reads `id`. The two `prefix`/`code` pairs live in separate else-if blocks, so they don't clash with each other. I'm not going with a different local name to keep the parameter, because `code` is the clearest word for that value. The parameter is really a command id anyway.

I'm also dropping the `(ActorBase)` cast on `GameMidlet.session` and the `(View)` cast on `this` before `locked`. Both look redundant if the declared types already expose `nickname` and `locked`. I still need to check the declared type of `session` and where `locked` lives, to be sure the code compiles and reaches the same fields. The obscured strings passed to `startsWith`, `regionMatches`, `insert` and `concat` stay exactly as they are, and so do their numeric arguments.

Behaviour should be identical, so tests should pin down the existing behaviour. Entering the screen still resets page and selection and refreshes the layout. A layout change while this screen is current still refreshes it. A second tap on the selected row fires the centre command, or the left command when there is none. The key flags and a tap on the tab strip still switch pages. Each `onCommand` branch that sends a message still sends the same message type with the same string, -76 for the code and -91 for the record's url. The label still scrolls and turns at the same bounds.